RootActivity is built on a homegrown layer whose names are hard to follow: an injector helper, a provider interface handing out a "subcomponent", a custom subscription type, and fragment-manager calls with one-letter names. The rest of the app now uses standard Dagger Android, AndroidX fragments and RxJava, so RootActivity no longer fits. Its fragments can't find their injector, and the code is hard to read. RootActivity should work with the same standard libraries as the application and its component. The fragment behaviour must stay the same: a swap only when the screen type changes, and injection that survives restoration.

Right now RootActivity calls Injector.inject(this) before super.onCreate, so fragments restored by the framework find their fields already filled. It holds a Subcomponent<BaseActivity> moduleRegistry and exposes it through ModuleProvider.fragmentInjector(). It keeps a reactive.Subscription. When the routed state changes, it looks up the current fragment with m().c(R.id.layout_container). It replaces that fragment through m().a().f(...).c() only when the class differs, and uses the class name as the tag. The meaning of those one-letter calls is unclear from the names alone, which is part of the problem.

The application now implements HasActivityInjector, HasSupportFragmentInjector and the service and receiver variants, all backed by DispatchingAndroidInjector. The generated component keeps the application-level fragment map empty: LightFragment and MainFragment are registered only in RootSubcomponentImpl's map. The support fragment lookup checks the hosting activity for HasSupportFragmentInjector before it falls back to the application, so RootActivity has to implement that interface and return its own DispatchingAndroidInjector<Fragment>. Otherwise the fragments hit the empty application map. RootActivityInjector.setFragmentInjector now takes a DispatchingAndroidInjector<Fragment>, so the field type must match. A thin adapter that keeps ModuleProvider would leave the activity invisible to that lookup, so I'm dropping the wrapper and using AndroidInjection.inject, AndroidX Fragment, and getSupportFragmentManager with findFragmentById, beginTransaction, replace and commit.

The injection call stays before super.onCreate, and the class-comparison guard and class-name tag stay as they are. The subscription becomes an io.reactivex Disposable. Wherever the activity releases it needs a look, so that it calls dispose. The layouts and fragment classes probably still need to be moved to androidx.fragment.app.Fragment as well. A test should check three things: recreating the activity restores the current fragment with its dependencies injected, repeated emissions of the same state keep the same fragment instance, and a state change swaps in the other fragment with an injector from the activity's map.